Several test classes each define their own copy of the same code that reads a Firebase node once: a single-value listener, waiting for idle, then returning the snapshot value. They also spell out the root reference path by hand. I want one shared way to read a stored node and reach the app's database root, so that tests stay short and consistent.

Right now FastVerdictTest's node helper attaches a ValueEventListener to fastRoot.child(device) through addListenerForSingleValueEvent. It captures snapshot.value in a local variable, calls App.idle(), and casts the result to Map. StartTest, DischargeTest, HealthComputationTest, FastTestJobTest and HealthJobTest carry almost the same block, and some of them build the "com_norravo_batterybenchmark" root by hand. Each copy silently ignores onCancelled and depends on App.idle() to flush the callback. I would rather fix those details in one place than in six.

My plan is to give the test App helper a read function that takes a DatabaseReference and returns the value after idling, plus a db reference to the root. Here node becomes a one-line call to App.read on fastRoot.child(device), still cast to Map. I keep fastRoot as it is, so the FirebaseDatabase import stays and only the listener, snapshot and error imports go. The test should still see seeded runs read back exactly. A missing node would still come back null, and the Map cast would fail on it the same way it does today.